The SDK's utility code is hard to read and maintain. Log calls repeat the class name as a hand-typed string, some variables have unclear or non-Java-style names like `is_sd_card_en` and `len1`, and there is a leftover redundant cast with its now-unneeded import. The same kind of noise runs through the neighbouring stat, file and loader helpers.

I want these cleaned up so names say what they hold and each class's log tag is defined once. Behaviour, return values and log output should stay exactly as they are today.

In CommonUtil the log calls pass the literal "CommonUtil" as the tag every time: in the uncaught-exception handler (twice), in copyAssetsFile2OtherPath, in startDownloadApk and in hasPermission. If the class is ever renamed or the tag needs adjusting, each copy has to be found by hand, and a typo in one would quietly split the logs. I want every call to go through a single TAG constant for the class. The class needs to declare that constant holding "CommonUtil", so the emitted tag stays the same. FileUtil has the same pattern with "FileUtil", and BehaviorStat repeats "UCStat", so I treat them the same way there.

The stream cleanup in the `finally` block calls `IoUtil.closeQuietly((Closeable) is)`. The variable is an input stream, which is already a Closeable, so the cast adds nothing. It is also the only reason the file imports java.io.Closeable, so I drop both. Dropping the cast changes nothing at runtime, and a null `is` is handled exactly as before. I should still confirm that closeQuietly's parameter type accepts the stream directly, so the call still resolves to the same overload and compiles cleanly.

The two external-storage helpers, isExternalStorageWritable and getExternalStoragePath, each hold `state.equals(Environment.MEDIA_MOUNTED)` in a flag named `is_sd_card_en`. That name is snake_case and "en" is vague. I rename it to `sdCardMounted`, which is what it records. The condition is untouched: it still requires both the mounted state and `filePath.canWrite()`. BehaviorStat does the same check against the bare string "mounted". Switching it to Environment.MEDIA_MOUNTED keeps its meaning and lines it up with these helpers.

In the version comparison, `len1` is the smaller of the two segment-array lengths. The comment above it already explains that only the shared leading segments are compared, with the longer version winning a tie. Naming the variable `sharedLength` makes the loop bound match that comment. The comparison itself stays as it is: each segment still goes through Integer.valueOf, so a segment like "1.5a" still throws NumberFormatException, and "1.5" still compares as less than "1.5.0". I am not changing that here.

Other files change alongside this one. In FileUtil, createFileInDir's second parameter is named `content` even though it is a file path, and the loop variable `f2` in getDirSize becomes `child`. DexLoader's `entry_ve` and `file_ve` become camelCase. BehaviorStat's misspelled `forecedEnabled` parameter is corrected. These renames are all local. The one that reaches callers is DexLoader's `getInstance2` becoming `getInstance`, so every call site of the old name needs updating, or the build breaks. BehaviorStat's config directory and file names and the "ci" key also move into named fields, and those need to keep their current values so existing config files and preferences are still found.

Since nothing is meant to change in behaviour, tests should pin down the current results rather than new ones. The version comparison should keep ordering "1.5" below "1.5.0" and keep throwing on non-numeric segments. isExternalStorageWritable should return true only when storage is mounted and writable. Log entries from CommonUtil and FileUtil should still carry the same tag strings as before. A full compile catches any caller still using the old DexLoader method name.